The UMS UI module's Feign clients still import FeignClient from the old spring.cloud.netflix.feign package. That package is gone after the Spring Cloud upgrade, so the module no longer builds. The clients need to compile and start against OpenFeign, and every call must keep hitting the same vortex-ums-webboot service.

Right now IMenuFeignClient and its sibling interfaces all import the annotation from org.springframework.cloud.netflix.feign. Each one declares name = "vortex-ums-webboot" with the same url placeholder, the same UmsFeignConfig, and its own fallback class. Under the newer OpenFeign the annotation lives in org.springframework.cloud.openfeign, so the import has to move. Changing the import alone isn't enough. OpenFeign registers a client specification bean per client, keyed by contextId, and falls back to name when contextId is unset. With several interfaces sharing one name, that probably ends in a bean-definition clash at startup unless overriding is allowed.

I'd rather give each client a distinct contextId than flip on bean overriding globally or merge the interfaces. Merging would undo the deliberate split, such as menu updates living in IMenuUpdateFeignClient so failures go to their own fallback. For the ids I'm using the lower-camel interface name, e.g. iMenuFeignClient, because it's predictable and unique. name and url stay as they are, so routing doesn't change. Any other client still on the old import needs the same fix. A context-load test should check that every client bean resolves without override errors and that each one still uses its own fallback.